Converting a "best" wallpaper list with fewer than twenty-eight entries goes wrong today. A short list should be shuffled and kept whole, and it should still be written to the trending cache, so trending never breaks or comes up empty. Also, removing a favorite with neither an id nor a path must remove nothing.

WallpaperUtils.convertBestWallpapers shuffles the best list and stores the converted result as JSON in the trending data cache. An empty list already keeps the cached trending list. The twenty-eight in the test name suggests the code assumes a list at least that long, probably by taking a fixed-size slice. A list of, say, ten entries then either throws or loses items, and nothing usable gets cached. I'd rather shuffle whatever is present and cap only when the list is longer than twenty-eight than pad or reject short input. Padding would invent entries, and rejecting would throw away real data. The empty-list path has to stay as it is.

The test builds ten entries that carry only a thumbnail and checks two things. All ten come back, and the cache holds exactly the Gson JSON of the returned list. Because the cache matches the returned list, the check holds whatever order the shuffle gives. Alongside this, removeFavorites with an empty id and a null path should leave the favorite count at two. That path probably runs on the io scheduler, so its test needs the scheduler replaced with trampoline so it runs synchronously.